The local proxy leaks resources. If the listening port is already taken, starting the proxy fails but leaves the server channel and the selector open. Each client request that finds no usable upstream proxy, or whose upstream connect fails, leaves an outgoing socket open. Any buffered data queued for a closed channel is never dropped. With repeated requests, or repeated start attempts across busy ports, the app piles up file descriptors. Failures like these should release everything they opened, so that the open-file count stays flat.

In the setup code, the server socket channel and the selector are opened, and then the socket is bound to `this.port`. If bind throws, for example because the port is in use, the exception propagates and both stay open. The service retries several ports, two attempts each, so a busy port leaks on every attempt. I'll wrap the bind, close `serverChannel` and `socketSelector` on failure, and rethrow so the caller's retry logic behaves as before. In the connect path, the new `SocketChannel` is opened and set non-blocking. After that, a null `getTarget` result throws, and so does an exception during connect, and neither closes the channel. I'll close it in both branches before throwing. `clean()` removes the proxy and client mappings but leaves the entry in `pendingData`, so I'll remove that entry too.

There is also an ordering issue. The register change request is queued under `pendingChanges` before `mapClientChannel2ProxyChannel` and `ProxyData.set` are filled in. The selector thread could probably reach `finishConnection` before the data exists. I'll store the mapping and the `ProxyData` first, then queue the registration. The other way would be to make `finishConnection` tolerate missing data, but fixing the order is simpler and removes the window entirely.

The service loop also needs to change. It should start from the port the start command asked for, not `sStartPort`, and it should stop retrying once `isPlaying` is false. For tests, I'll repeat a request with no usable proxy about twenty times and check that the fd count under /proc/self/fd grows by only a handful. I'll also occupy a port, start the service on it, check that it doesn't fall back to 8080, destroy the service mid-retry, and check that no later port ends up listening.